The import block in AlternateServerSection is out of order. It also writes kotlin.Unit with its full name in the body instead of importing it. Several sibling classes have the same import clutter. The imports should be sorted and consistent, with behaviour unchanged, so the files are easier to read and review.

Right now AlternateServerSection imports Composer, MutableState, the app's R class, Function3 and ComposableLambdaKt in no clear order. Inside invoke it declares its unit local as kotlin.Unit and assigns it kotlin.Unit.INSTANCE, both fully qualified, because Unit is never imported. I want the imports sorted alphabetically: androidx first, then com.aistudio…R, then kotlin. I'll add an import for kotlin.Unit and shorten the initializer to Unit.INSTANCE. The declared type can stay as it is, since it resolves to the same class. This touches only imports and how the name is written, so nothing about the variant switch or what invoke returns changes.

The same cleanup belongs in the sibling classes, such as DeferredAwait and ExamScreenLambda, so their import blocks follow a consistent grouping. Any test only needs to confirm that everything still compiles and that existing behaviour tests for each variant still pass. There is no new logic to pin down.